In the screen capture overlay, the floating hint pill claims to handle pointer input itself, but it handles none. A press or drag that starts on the hint still reaches the overlay underneath, so it can start a selection or take a capture. Presses on the hint, apart from its cancel button, should stop at the hint. The overlay also has to keep working with the overlay frame that now stores its bounds as whole pixels, and with the current icon button and region cleanup APIs. Selection drawing, capture and cancel should behave as they do now.

Right now `CaptureHint` installs `pointerInput(Unit) { awaitPointerEventScope { } }`. That block returns at once and never reads or consumes an event. The comment says the hint has "pointer handling of its own, apart from the overlay's", but in practice a press on the pill goes on to the overlay's own `pointerInput(state)` gesture loop. That loop then treats it as the start of a selection. The fix is to have the hint's scope consume presses, so the overlay never sees them. I'll use a `consumePresses()` helper. It has to leave the cancel button's clicks alone, and I still need to check that the button, as a child, gets the press before the parent's consumption matters. The arrow `pointerHoverIcon` is already separate and stays as it is.

The frame now comes from `OverlayFrame`, whose `originX` and `originY` are `Int`, and the active selection is probably an integer `PxRect`. So building the scrim hole as a Compose `Rect` needs each offset edge turned into a `Float`. The subtraction stays as it is: an overlay at x = 100 with a selection left edge at 300 still gives a hole left edge of 200, and the even-odd scrim path is unchanged.

Several call sites need to follow other APIs. The gesture loop is now `selectRegion`, and it probably reports a nullable area, so I pass `{ area -> area?.let(capture) }`. That way a gesture that ends with no area does not call capture. The region cleanup in `CaptureRegionLifetime` becomes `RegionRemoval(state, key)`, the disposable form used in other screens. It is still keyed on both `state` and `key`, so a key change removes the old key's region before the new effect starts. The icon button's size parameter is now `size`, and the size label goes through as a named `content` argument. None of this should change behaviour.

Tests should check several things. A press and drag that starts on `screen_capture_hint` neither changes the selection nor calls capture. Clicking `screen_capture_cancel` still cancels. A drag elsewhere still selects and captures. The hole is placed at the selection minus the frame origin. Changing the key of `CaptureRegionLifetime` removes the old region.